The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The ids they need are R.id entries, so these bindings should resolve views through R.id, the same way the layouts define them.

SchoolSelectionTextItemBinding.bind sets id to R.ViewIds.description and then R.ViewIds.text before each findChildViewById call. The same labelled-break pattern keeps the id of the first missing view for the exception message. Several other bindings (ItemDrawerMenuItemBinding, ItemMarkBinding, AboutUserRatingItemBinding and others) use the same holder. The layouts declare these ids as R.id, so the lookups should go through R.id. The R.ViewIds references are unclear and probably point at the wrong class or one that does not exist.

I am keeping it a plain reference swap. Adding some alias class would only hide the mismatch. Field names and ids stay as they are. textView is still found by text, and the comment needs to say R.id.text. The root LinearLayout cast and the break logic do not change. Every binding needs the same edit, including its comments and the getResourceName calls. A test should check that inflating each layout binds without throwing, and that a missing view is reported under its resource name.